The single logger misbehaves around its dated log files. A configured name with no dot fails with an uncaught exception, and a dot in a directory name puts the date inside the directory part of the path. When the day changes, the logger opens a new dated file but never closes the old one. If the configured formatter class cannot be loaded, the fallback output may not reach the log file. Logging should keep working, to the right file, across all of these cases.

Today the dated file name is built by splitting the configured logFile_ at its first dot anywhere in the string. A name like "app" with no dot makes substring throw StringIndexOutOfBoundsException, which is not caught. A path like "logs.d/app.log" or "./app.log" gets the date spliced into the directory part. I will look for the first dot only after the last "/" or "\\", so that "logs/app.v2.log" still becomes "logs/app-<year>-<month>-<day>.v2.log". If there is no dot in the file name, the date goes at the end. This keeps the first-dot rule this class already uses, rather than the last-dot rule the printer class uses. Changing that would rename existing files for names with more than one dot.

On a day change, the restart branch replaces aLogWriter through createLog and drops the old PrintWriter without closing it, so each day leaks a handle. I will close the old pw first. I can only do that when out is non-null, because out is set only once a file opened; otherwise pw is System.err, which must stay open. Closing before createLog is fine here, since the new logger is a separate object with a differently dated name.

When loading the formatter fails, the catch logs SEVERE through whatever printer the default formatter already has. I will point it at logger.pw first, so the error and later messages go to the file if it opened. The other logger class gets the same three fixes.

Tests should cover a dotless name, a dotted directory, and a multi-dot file name. They should also check that a restart closes the previous file but never System.err, and that a bad formatter class still writes to the file.